In IAPOnlineGoogle, both places that handle the end of billing setup check the response code against a bare literal 0, which needs a comment to explain. The checks should read clearly as "connection succeeded" and match the library's naming, with no change in behaviour.

Right now both onBillingSetupFinished callbacks test getResponseCode() == 0. On success they set mIsServiceConnected and log, and any other code falls to the failure path. The first callback carries a comment saying 0 is BillingResponseCode.OK. The second has only a short inline note. I'll compare against BillingClient.BillingResponseCode.OK directly, which makes the first comment redundant, so I'll drop it. I prefer this to keeping the literal and writing matching comments at both sites, because the constant explains itself and can't drift from its comment. Since OK is 0, as the existing comment says, behaviour stays the same.

The same cleanup in GoogleWrapper drops its duplicate TAG field and logs through LOG_TAG. I still need to check that LOG_TAG is defined there. A test should confirm that an OK result sets mIsServiceConnected to true and that any other code still takes the failure path.